Analytics events report stale device state. The location-permission and related flags in an event's base parameters are captured once, when the enum is first loaded, so later changes never show up. Each event should report the current state at the moment it is sent.

Right now `baseParams` is an initialized property: the Bundle is built once, when the enum class is first loaded. The three flags, including `isLocationPermissionEnabled` from `Utils.isLocationEnabled()`, are frozen at that instant. If the user grants permission afterwards, every later event still reports the old value. Touching any constant, even `FETCH_GPS`, forces that early evaluation and also needs `MyApp.instance` to exist, which makes it fragile. Every read also hands out the same mutable Bundle, so a caller that adds keys changes it for everyone.

I'm turning `baseParams` into a getter that builds a fresh Bundle on each access, with the declared type `Bundle` kept. The flags then reflect state at read time, and each caller gets its own copy. `MyApp.instance` only has to be ready when the property is read, not when the class loads, so the comment needs updating. Caching with invalidation would be more complex and gains nothing, since a Bundle is cheap to build. A test should toggle location state between two reads and check that the flag differs, and that the two reads return distinct Bundle instances.